The phone-bind input screen has fallen behind the shared SMS, country and filter code it depends on. The country picker, the filter/SMS UI model, the text-watcher helper, the country repository and the SMS base activity have all been reworked, so this screen no longer builds against them. It needs to work with the current versions again, with no visible change: prefill the country from the bind info, let the user pick another country, keep the submit button enabled only when the form is valid, and send the bind request through the Firebase or server SMS path exactly as it does today.

Today BindPhoneInputActivity extends BaseSmsActivity and reaches into it directly. It assigns `countryAbbreviation`, `useFirebaseSms` and `uiModel` as plain properties and reads `verificationId`. It builds an `SmsUiModel`, opens `CountrySelectionDialog` with `setCallback(this)` and overrides `onUiModelChanged`. It also calls `CountryRepository.instance.getCountryByShort`, uses `TextWatcherChangedListener` and calls `verifySmsCode`. The shared code has moved to different names for all of these, so the activity has to follow. The behaviour stays as it is.

The base activity now gives access to its state through accessors. I will write `setCountryAbbreviation(countryInfo)` and then pass `getCountryAbbreviation()` to `smsViewModel.setCountry`, to `isAllowedCountry` and to the repository lookup, so every reader sees the value just stored. The Firebase flag stays `!isAllowedCountry(...)`, now stored with `setUseFirebaseSms`. `submitForm` reads it back with `getUseFirebaseSms()` in both places where it branches, and on the Firebase path checks `getVerificationId().isNullOrBlank()`. That decision rules the whole screen, so it must be the same value on each read. I could have kept local copies of these fields, but that risks the activity and its base disagreeing about the country or the SMS path. Going through the base keeps one source of truth.

The UI model is now `FilterUiModel`. For the prefill I create it with `countryAbbr = getCountryAbbreviation()` and `enableGenderFilterFeature = false`, which takes the place of the old `countryCode` and `isSelected = false` pair. The picker becomes `CountrySelectDialog.create(this, FilterUiModel.create(GenderType.All, null, false, null))` with `setListener(this)`. The callback the activity overrides is now `onFilterUpdated`, and it still calls super first. That matches the bottom-sheet filter dialog, which now calls `delegate?.onFilterUpdated(uiModel)` after filling in `countryIconDrawable`, `countryAbbr` and `countryRegionInfo`. So in my override I read the country name and dial code from `uiModel.countryRegionInfo` and the flag image from `uiModel.countryIconDrawable`, in place of `selected` and `avatarUrl`. Whether the super call also updates the stored country and recomputes the Firebase flag after a manual pick is up to the base class. I should check that there and not assume it.

The smaller renames are simple. `CountryRepository` is now used as an object, with no `.instance`, as the microphone-exception adapter already does. The watcher base class is `SimpleTextWatcher` from the `callback` package, and its `afterTextChanged` still sets `btnSubmitView.isEnabled = isFormValid()`. The Firebase verification helper is now `verifySMSCode`. Its lambda still receives the ID token and auth uid, and passes them to `mvpPresenter?.bindPhone` with the full phone, the password, the dial code text and `phoneOperator`. On the server path the bind call still sends empty token fields plus the typed code.

Edge cases to keep as they are: when bind info is missing, the activity still calls `finish()`. When the bind info has no country, nothing is prefilled. The lookup result is used through safe calls (`youCo?.countryCode`, `youCo?.countryIcon`), so an unknown code does not crash. The `Editable` signature of the watcher override has to match the new base class. The old `SmsUiModel`, `CountrySelectionDialog` and `TextWatcherChangedListener` imports have to go, and the other screens built on BaseSmsActivity probably need the same treatment.

Tests should cover the following. Bind info with an allowed country and with a rejected country should show the right dial code, name and icon, and should set the Firebase flag to match. Picking a country in the dialog should update all three views through `onFilterUpdated`. On the Firebase path, submit should refuse an empty verification id with the "code cannot be empty" toast, and otherwise pass the token and uid through to `bindPhone`. On the server path it should pass the typed code. Typing should switch the submit button on and off in line with `isFormValid()`.